The brave-semantics rewriting of WHERE clauses wraps the generated OPTIONAL triple patterns in an extra nested group inside the original pattern. This adds needless nesting to the rewritten query. The OPTIONALs should sit directly beside the original pattern in one group, so they join with it directly.

Right now visit(ElementGroup) builds orig holding the incoming group. For each triple in rewDeletef that passes the subject/object check, it wraps the triple in an ElementTriplesBlock inside an ElementOptional. Those optionals go into a separate outerGroup, and outerGroup is added to orig only if it is non-empty. The result is { original { OPTIONAL{..} OPTIONAL{..} } }. Inside that inner group the optionals have no left-hand pattern of their own to extend. They are evaluated on their own and only then joined back, so they may not bind the way brave semantics needs.

I'll add each ElementOptional straight to orig and drop outerGroup and its emptiness check. That gives { original OPTIONAL{..} OPTIONAL{..} }, so each optional extends the original pattern. If no triple qualifies, orig holds just arg0, same as before. A test should confirm that the rewritten whereClause places the OPTIONAL elements as direct siblings of the original group.